DisplayTask, the class that loads one image through memory, disk, network and decode, keeps its engine and per-load info in fields typed with the unclear names ux and p_2. These types come from unrelated ad and media packages. Readers can't tell what the task depends on, so the image loader should read as one coherent unit.

Right now DisplayTask holds a ux engine and a p_2 info, and it imports them from com.google.android.gms.internal.ads and android.support.v4.media. The ux class is in fact the image loader engine. It holds the LoaderConfig, the task and cached-task executors and the lock map. p_2 bundles the uri, the image wrapper, the target size, the cache key, the options, the listener and a ReentrantLock. Both belong with the loader, so I'm moving them into the loader package as ImageLoaderEngine and ImageLoadingInfo. Once they live in the same package, DisplayTask needs no import for them. The u_2 failure field stays as it is for now.

The change is only a rename and a package move, so behaviour must not shift. The fields stay public final and the constructor keeps the same order. Every other reference has to follow. ImageFetcher.engine, the place where MultiTouch builds the engine, any code that builds a p_2, and u6 inside the info class all need updating, and I'll grep for leftovers. A clean compile plus one smoke load of an image is the check that matters.